Hiding the loading spinner once a stream is ready, or after it fails, takes the same inline logic in several places. The radio player and the radio service each work out the active media column, TV or AM or FM radio, by themselves. Each keeps a static field just for that. This duplication makes it easy for the copies to drift apart. The rule should live in one place so every player hides the spinner in the same column.

Right now RadioPlayerClass, both after the stream becomes ready and in its later error path, sets a static medio to Constants.RADIOSAM or RADIOSFM based on MainActivity.medioActivo.AM. It then overrides that with Constants.TV when medioActivo.TV is set, and calls MediosAdapter.ButtonHelper.OcultarProgreso(medio, pos). RadioService repeats the same three lines at two points and has its own static medio. The class-level field serves only as a scratch variable, and four copies of the precedence rule (TV beats the AM/FM flag) can easily fall out of step.

I'll add OcultarProgresoMedioActivo(int posicion) to ButtonHelper next to OcultarProgreso. It computes medio in a local variable using the same precedence and delegates. It belongs in the adapter because OcultarProgreso and the toggle_progress indexing already live there. Putting the helper in one of the players would force the other to depend on it. Then I replace the four call sites and drop the now-unused medio fields and Constants imports from both player classes. The behaviour must stay identical: TV still takes precedence when both flags are set. A test should check that with TV set, whatever AM holds, toggle_progress[pos][Constants.TV] is cleared. With TV unset, it should check that the AM or FM column is cleared according to AM.